The shopping payment screen, like its sibling fragments in the cart and solution-list flows, still depends on a project-local lazy-mode enum and on an unclearly named `v()` accessor for the lifecycle owner it binds observers to. This makes the code hard to read, since it mixes two ways of getting the view's lifecycle owner in the same method. It also keeps alive a local type that duplicates a standard Kotlin one. The screen should use the standard Kotlin and AndroidX types directly, with no change in when its observers fire or how its view models are created.

In the `ShoppingPaymentFragment` constructor, a `LazyMode[]` is read from `LazyMode.$VALUES` before the view-model lazies are built. Nothing later in the constructor seems to use that array. `LazyMode` seems to mirror Kotlin's `LazyThreadSafetyMode`, so I can replace it with `LazyThreadSafetyMode.values()` and drop the local import. `LazyKt.lazy` with the thunk stays as it is, and so does the split between the cart-wide and payment view-model owners.

The second point is the lifecycle owner. In `onPreResume`, `cartItemsState` is observed with `this.v()`, but the page-state observer a few lines down already uses `getViewLifecycleOwner()`. In `O()`, `errorMessageState` also uses `v()`. In the container fragment that changes alongside this one, `v()` returned something typed `ViewLifecycleOwner`, and a comment there ties it to the view's lifecycle. So `v()` is most likely just the view lifecycle owner under a name that says nothing. Calling `getViewLifecycleOwner()` directly gives the same binding and makes the two observer setups in `onPreResume` consistent. I'm not changing to the fragment itself as owner: that would keep observers alive past view destruction and change behaviour.

I'm leaving the observer wrappers alone: `ValueChangeObserver` around `ShoppingPaymentCallback` with selectors 2 and 1. I'm also not touching the fact that `onPreResume` re-registers observers on every call, which the existing comment notes. That is outside this cleanup. The sibling fragments need the same treatment: payment retry, carts list, thank-you, solution list, and the cart container's `v()` calls. After that, I still need to check whether `LazyMode` or `v()` has any callers left before removing either one.

A test should confirm that the cart-items and error-message observers attach to the view lifecycle. They should receive updates while the view is started and be removed once the view is destroyed. Constructing the fragment should still create both view models lazily with their existing owners.